The launch code has small leftovers that read poorly. The LaunchRunner constructor calls its strategy parameter "type". Results of Adapters.adapt go through unchecked casts and a suppressed warning. A viewer style is a bare magic number. Code should state its intent plainly, with no behaviour change.

In LaunchRunner.launch, a single selected element is adapted with Adapters.adapt(selection[0], strategy.type()). The result is held as an Object, null-checked, then cast to L under @SuppressWarnings("unchecked"). Adapters.adapt is generic in the requested class, so if strategy.type() is typed as a Class of L (I still need to confirm its declared signature), the result can be assigned straight to L. The cast and the suppression then go away. The null check stays and now tests launchable itself, and the fall-through path when adaptation fails is unchanged. The constructor parameter "type" is easy to confuse with strategy.type(), so renaming it to strategy makes the intent clear. requireNonNull is kept.

The same redundant cast of Adapters.adapt appears in LaunchShortcutBase.getLaunchableResource, and it can be dropped there too. In SecondaryMemoryVariablesView, getViewerStyle returns 268501794 with only a comment. I'll spell it out as SWT.MULTI | CHECK | H_SCROLL | V_SCROLL | FULL_SELECTION | VIRTUAL. A test should assert that this OR equals 268501794 exactly.